The campaign detail callback is tied to a campaign-specific context type that doesn't match the context holder the detail screen and the participate flow create. Those callers cannot hand over their holder. I want the callback to accept the shared holder so the detail request wires up cleanly.

Today CampaignDetailCallback keeps a CampaignContext in its holder field. Its constructor takes a CampaignContext plus a CampaignDetailResponseCallback, and the class doc says sign-in uses that context. The detail activity already builds a ContextHolder3 and passes it in. The participate handler is also moving to ContextHolder3. So the parameter type is the mismatch. Renaming the type in the field, the constructor and the doc comment fixes it without touching the assignment logic. I leave the constructor parameter name campaignContext as it is. A wrapper or adapter from ContextHolder3 to CampaignContext would be more indirection for no gain, because CampaignsCallback is getting the same treatment.

Callers may still need an unchecked cast to Callback of LPCampaignDetailResponse when enqueuing. Whatever reads holder for sign-in probably still needs a look to confirm that ContextHolder3 exposes the same context. A test should check that the callback holds the exact ContextHolder3 instance it was given. It should also check that a detail response reaches the listener through the activity and CampaignListener paths.